Several ElastiCache test classes each build a fake HTTP answer by hand (status code, empty headers, body from bytes, wrapped in an HttpCall with a blank request builder) before handing it to an operation deserializer. The same lines and the same block of smithy HTTP imports repeat across files. Tests should feed a status and payload to a deserializer in one short, shared way, so adding a new response test stays simple.

In this test class, the DescribeUsers check builds an HttpResponse with HttpStatusCode(200), empty Headers and HttpBody.fromBytes, wraps it in HttpCall with a fresh HttpRequestBuilder, and calls deserialize with a new ExecutionContext and the same bytes. The delete, replication and serverless tests do the same thing in their own way; the serverless one even has a private ok helper. The shared test support file that already holds withClient is the natural home for one generic helper taking an HttpDeserializer.NonStreaming<T>, a status Int and a nullable payload. It has to be nullable because the delete-failure test passes a null body for the 400 case. A per-class private helper like ok would only repeat the duplication, so I'd rather have one top-level function in the same package.

Here the call turns into deserialize(DescribeUsersOperationDeserializer(), 200, bytes), and the Headers, HttpBody, HttpCall, HttpResponse, HttpStatusCode and HttpRequestBuilder imports go. ExecutionContext stays imported in this class, probably because other tests in it still use it. The assertions on user ids and authentication type stay unchanged, so the existing tests keep checking the same behaviour; the helper just has to pass the payload both as body and as the separate argument, the same way the inline code did.